The composable lambdas in app.recipe.ui guard their receiver parameters, such as paddingValues, through an unclear helper, F2.r_2.e. Readers cannot tell at a glance that this is a null check. The check should be expressed with the standard Kotlin runtime null-check intrinsic, so the intent is obvious and consistent across files.

Each lambda body in ContentLambda casts its first argument to v.S_2 and passes it, with the parameter name "paddingValues", to F2.r_2.e before it fills bits 1–2 of the changed flags through composer.g. That call reads as a non-null parameter guard. Its name says nothing about this, so every reader has to look it up. In two places in this file, the switch branches at the top and further down, it appears as F2.r_2.e(paddingValues, "paddingValues"). I want Intrinsics.checkNotNullParameter there instead, with the same arguments, so that the argument and the message name stay the same. That means adding the kotlin.jvm.internal.Intrinsics import.

The same pattern appears in the sibling lambdas, such as RangeLambda, OrderScreen and the RecipeDetailContent classes, so they should change together. Where F2.r_2.b guards a single value, it maps to Intrinsics.checkNotNull, and a comment that names the helper needs updating too. The flag logic after the check must stay untouched. A test should pin down that a non-null paddingValues still reaches composer.g and sets 4 or 2 as before. It should also check that passing null still fails with "paddingValues" named. The exact exception type is probably worth confirming against what F2.r_2.e threw.